The thumbnail disk cache behind FirstScreen's grid does not work. The cache class builds its directory through a storage helper instead of the platform's own calls, and it hands the album's image file names (mixed case, with dots and extensions) straight to the DiskLruCache library as keys. That library accepts only lowercase letters, digits, underscore and hyphen, up to 64 characters. I want thumbnails to be stored under file-name keys and read back reliably, so the photo workload can run end to end.

Today ImageDiskCache picks its cache directory by asking a StorageUtils helper whether external storage is removable and where its cache directory is. I switch that to Environment.isExternalStorageRemovable() and context.getExternalCacheDir(), and import DiskLruCache from the com.jakewharton.disklrucache library. The get, put and contains paths all pass the caller's key directly to diskCache.get or diskCache.edit. Callers pass image file names, and the library only takes keys matching [a-z0-9_-]{1,64}. A name with a dot or a capital letter is probably rejected with an exception, so nothing is cached or read back.

I can't make callers build valid keys, because they think in file names and FirstScreen's PopulateThumbnails is only being moved onto this class. So I map keys in one private helper and call it from all three places, which keeps reads and writes consistent. The helper lowercases with Locale.US, so a device locale such as Turkish can't change the letters. It replaces every disallowed character with an underscore, cuts the result to 54 characters, and appends an underscore plus Integer.toHexString of the original key's hashCode. A pure hash would work, but the readable prefix makes the cache directory easy to inspect.

The hash suffix is what keeps "A.jpg", "a.jpg" and "a_jpg" from colliding once they are sanitised. Hex output is at most 8 characters and never has a minus sign, even for a negative hash, so the key is at most 63 characters. An empty key still produces a non-empty one.

A test should put a bitmap under a real album file name and get it back. It should also check that contains reports it, and that names differing only in case or punctuation stay separate entries. The workload test that builds an album from R.array.album_file_list exercises exactly this path.